Changing the language from the language list leaves some things wrong. On Android 13 and later, even when the user has granted audio access, the song and singer labels are overwritten with "Unknown" right after the switch. They should keep the real names. The song list title stays in the old language until the launcher restarts. After a language change, every registered label should show text in the new language. "Unknown" should appear only when the permission the device actually uses for reading audio is missing.

When a language is picked, the item click handler resets the song and singer labels to the Unknown string if audio can't be read. It then walks the registered callbacks and asks each one to reload its text. Weather widgets get refreshText, the FontAwareWidget gets loadLabels and the ThemedWidget gets refreshLabels. Every FontLoadCallback gets onLoadFailed. The permission check has two branches. On TIRAMISU and later it checks READ_MEDIA_AUDIO. The else-if checks READ_EXTERNAL_STORAGE with no version guard.

That missing guard causes the first bug. On Android 13+, when READ_MEDIA_AUDIO is granted, the first branch is skipped and control falls into the else-if. Storage permission probably isn't granted for media on those versions, so the labels are set to Unknown anyway. I'll limit the second branch to SDK_INT below TIRAMISU so each Android version checks only its own permission. Both labels still get the null checks they have now. With audio access granted the handler leaves them alone, and the names they already show stay in place.

The second bug sits in the callback loop. The handler reloads text through methods named for other jobs, and onLoadFailed is the clearest case. SongTitleView's onLoadFailed is empty, with a comment saying a failed font keeps the current one. So the "all songs" title never re-reads its string, and the handler's use of a font-failure hook for a language change hides that. I'll give SongTitleView's onLoadFailed a body that resets the title from R.string.allsongs. A real font-load failure will now also re-set that title. That looks harmless, because the text is the same string.

I could leave the handler calling refreshText, loadLabels, refreshLabels and onLoadFailed directly. But each of those names describes something else, which is how SongTitleView ended up with a no-op. Instead I'll add a default onLanguageChanged to WeatherWidget, FontAwareWidget, ThemedWidget and FontLoadCallback. Each default delegates to the method that does the reload today, and the handler calls only onLanguageChanged. No implementer has to change, and a class can override the hook later if a language change needs more than a plain text reload. For the same reason the song views are reached through a new PanelState field, songPanel, which Launcher sets to the same musicView as iconLoader. I still need to check any other place that assigns iconLoader on the current panel, because songPanel would stay null there and the handler would throw. The permission call goes through DrawableUtils.permissionState, a thin wrapper over checkPermission, so the handler no longer imports ContextCompat directly.

Other callers of refreshText, loadLabels and refreshLabels are unaffected, since those methods stay and behave the same. Launcher needs the one extra assignment next to the existing ones. The handler's other callbacks, such as the ToggleControl and SearchBar ones, are outside this work.

Tests should cover four permission cases. On an API 33+ device with READ_MEDIA_AUDIO granted, a language change must leave the song and singer labels untouched. With it denied, both labels must read Unknown in the new language. Below API 33, denying READ_EXTERNAL_STORAGE must still produce Unknown, and granting it must leave the labels alone. A further test should confirm that each registered weather, font-aware, themed and font-load callback gets its reload exactly once, and that SongTitleView's title shows the new locale's string afterwards.